The resource validation class is hard to read in several places because of unclear names and redundant steps. A variable named as if it held a key actually holds an entry type, and that value ends up in the "Use … instead" message. Some loops and branches use cryptic names or throwaway casts. Values already held in locals are fetched or cast again. One import is only used by a redundant local. I want these spots cleaned up so the code says what it does, with validation results, messages and collected fields left exactly as they are.

Some names in this file say the wrong thing. In the method that checks a word against the known entries, the variable `entrykey` is assigned from `entry.getEntryType()`. That happens when an entry matches by name but carries another type, and the value is then put into "not a valid <type>. Use <value> instead". It is a type, not a key. The comment above the loop even calls it "the last such type". A reader who trusts the name would misread the suggestion, so I'll rename it to say it holds the other type. The message text stays the same.

The REST endpoint collection has the same problem on a smaller scale. Each bean is pulled into an `Object o` and then cast to `CamelContext` on the next line. The endpoints go into a `Collection<Endpoint> eps` that is used only once. The loop variable is called `pointObj`. I'll cast directly from `context.getBean(name)`, loop over `camelContext.getEndpoints()` directly, and name the loop variable plainly. The null check on `camelContext`, the `restComponent` prefix test and the key (method joined straight to URL) all stay the same. That key has to keep matching how `requestUrl` is built, as the comment warns. Once `eps` is gone, nothing uses `java.util.Collection`, so its import can go as well, since it would otherwise be left unused.

In the Swagger field walk, the `ArrayProperty` branch keeps `arr` only to call `getItems()`, then calls the result `mod`. I'll fold the cast into one line and call the result what it is, the items. The three outcomes keep their order: recurse on ref or array items, add fields for object items, otherwise add the array's name when it isn't in `allowedNames`.

The OpenAPI walk repeats work it has already done. The loop already holds `Schema<?> schema = properties.get(property)` but calls `properties.get(property).get$ref()` again. It already holds `items` from the `ArraySchema` cast but recasts and calls `getItems()` twice more. Using the locals reads better and can't change behaviour, since the same objects come back from a map lookup and a getter. `getItems()` is probably a plain accessor, but I'll check that it has no side effects.

I thought about doing more, such as pulling the array handling into a helper or reworking the `isAvailable` flag logic, which is awkward to follow. I'm keeping this strictly to renames and dropping redundancy. Any logic rework deserves its own change with its own tests, and mixing it in here would make it hard to show that nothing changed. As for edge cases: `items.get$ref()` is already called without a null guard, so null items behave as they do now. A null `camelContext` from the cast is still guarded by the existing check.

For tests, the existing suite should pass untouched, and that is the main evidence. If coverage is thin, a few tests are worth adding. One should pin the exact invalid-type message with the suggested other type, including the case where several entries with other types match and the last one wins. Another should check that only endpoints with the REST component prefix produce keys, and that each key is the method joined directly to the URL. The field-walk tests should check that arrays of refs are followed, arrays of typed items add the array name, and untyped items are walked for their properties, in both the Swagger and OpenAPI paths.